When the attendee database is missing, importing the attendee profile starts a download and also waits for the next attendee update. The two paths don't coordinate. The same profile import can run twice. Calling the import again before the first finishes leaves an older waiter registered. A download that completes quickly can leave a stale waiter behind that fires on some later update. Each request should resume exactly once, whichever of the download completion or the database update arrives first. A newer request should replace any older pending one rather than pile up alongside it.

Today, in the branch where the attendee DB does not exist and ACTION_ATTENDEE_DB_UPDATE is allowed, the method first starts an ActionDBUpdate via EventbaseDBUpdater.downloadChanges, unless the user changed. Its callback re-enters importAttendeeProfile on success. Only after that does it store the action in sActionImportProfile and register a fresh DBStatus listener. That listener waits for an ATTENDEE UPDATE_FINISHED with changed content, calls importAttendeeProfile, and only afterwards unregisters itself and nulls both statics.

I see several faults in that ordering. The previous sDbStatusListener is simply overwritten and never unregistered, so a second call leaves an orphan listener that can still fire. The download callback and the listener are both triggers for the same resume, and nothing stops both from importing. The listener is also registered after the download starts. If the callback runs before registration, the import has already been retried, yet a listener still gets installed and will resume a stale action on a later update. Finally, the listener clears state after calling importAttendeeProfile. If that call re-enters this branch and sets up a new pending import, the trailing cleanup wipes the new listener and action out.

My fix gives the pending request a single owner. I'll add a small helper that unregisters any current listener and nulls both statics, and call it before setting up a new wait, so a newer request replaces an older one. I'll register the listener before kicking off the download, so a fast completion cannot slip past it. In the listener, I'll capture the pending action and clear state before importing, so a re-entrant call can safely set up its own wait. In the download callback, I'll first check that sActionImportProfile is still this action. If it isn't, the listener already handled it or a newer request replaced it, and the callback returns. Otherwise it clears the pending state and proceeds with its existing success handling. The action identity is the token that decides who wins, which is simpler than adding a separate flag.

The edge cases to keep in mind are these. When the user changed, no download starts, and the listener alone must still resume on the next attendee update, as the existing comment says. Updates with no content change must leave the listener registered. A failed download whose callback wins should clear the pending state rather than leave a listener hanging, and I should confirm that matches how failures ought to behave.

A test should pin down five things. There is exactly one import per request when both the update event and the download callback fire, in either order. A second call before completion leaves only one registered listener and resumes only the newer action. A content-unchanged update does not resume. A re-entrant import triggered from the listener keeps its newly registered wait intact.